The server's success code "000" is written out as a bare string in many response handlers across the app, with the comparison written in different ways. Maintainers want a single shared definition of success that every handler checks, so the code is defined in one place and cannot drift between screens.

Today the praise handler in the special-detail adapter parses the response into a BaseBean. It updates the icon, the count and the liked flag only when resultCode.equals("000"). Any other code leaves the row as it is. The same literal is repeated in the bind, nickname, slogan, order detail, collect fragments, theme creation, reset password and version check handlers. Some of them write "000".equals(x) and others write x.equals("000"). I want one named constant in the http package that every handler compares against, and this adapter becomes one more caller of it.

Behaviour has to stay identical. I keep each call site's original comparison order. The adapter still calls bBean.resultCode.equals, so a null resultCode throws just as it did before. A fix for that is a separate concern. Other files need the same swap and the import. A simple test should confirm that the constant equals "000" and that the praise success path still updates the bean.